When the default cover image can't be written to disk, an IOException is silently ignored. That leaves the stream open and may leave a half-written file behind. Because the file then exists, later runs skip regenerating it and share a corrupt image. A failed write should leave no partial file.

Right now, when coverFile is missing, I decode zixun_list_defpic and open a FileOutputStream inside the try. I compress the bitmap as JPEG at quality 100, then flush and close. The catch is empty. If compress, flush or close throws, the stream may never close and whatever bytes were written stay on disk. The existence check only looks at coverFile.exists(), so a truncated file makes every later call skip regeneration. The path is passed on either way, so it would keep pointing at broken data.

I'll move the fos declaration above the try so the catch can see it. In the catch I'll close it quietly if it was opened and ignore a second IOException, then delete coverFile. If the constructor itself failed, fos is still null and delete probably finds nothing to remove. Passing the path on afterwards is unchanged. A test should force an IOException during the write, then check that coverFile is gone and that the next call recreates it.